The image-frame class and the sprite class carry names that misdescribe what they hold. In the frame class, the packed field and its two accessors read as a frame index and a transform mode. In fact they supply the source x and y of the region that gets cut from the image. The constructor and load parameters have the same problem, and so do the sprite's column/row and draw position/size fields. Anyone reading the drawing code is misled about what is passed where. I want names that say what each value means, with rendering behaviour left exactly as it is.

Right now ImageFrame keeps one int, transformFlags, with several values packed into it. getFrameIndex returns the low 15 bits (mask 0x7FFF). getTransformMode clears bit 30 with 0xBFFFFFFF and shifts right by 15. Bit 30 itself marks the frame as a sub-region, which the secondary constructor sets by assigning 1073741824. In drawTransformed, both accessor results go straight into the second and third arguments of Image.createImage(image, x, y, width, height, transform) and Graphics.drawRegion. Those slots are the source x and y of the region, so the values are region coordinates, and the names frame index and transform mode are simply wrong. The real transform is the separate transform parameter.

The constructor has the same confusion. ImageFrame(imgBuffer, frameIndex, mode) passes its two ints to setDimensions, and load() passes the image's getWidth() and getHeight() to that same method, so those ints are a width and a height. load's frameNum only goes to setFlag, so it is a flag bit, not a frame number. I'll rename these to sourceBits, getSourceX, getSourceY, (source, width, height) and flag. Sprite gets the matching treatment. column and row index the sprite-set tables and variantGroups, so they become spriteSet and spriteVariant, and setPosition becomes setSpriteSet. drawX, drawY, width and height become hitBox fields.

Another option would be to split sourceBits into two plain int fields. I'm deliberately not doing that. The packing, the bit-30 marker and the exact masks all stay as they are, so the refactor can't shift any value. Splitting would mean re-deriving every mask, and that is where a pure rename could quietly change behaviour. The odd-looking test at the top of drawTransformed also stays as it is. Because of operator precedence it reads as "sub-region ? 1 : (0 | transform-nonzero)", which is still zero only for a plain, untransformed image. The 0xBFFFFFFF mask in getSourceY keeps its current form too.

Some edge cases matter even under a rename. A frame built through the secondary constructor has only bit 30 set, so its source x and y are both 0. Where real offsets get written into that field probably needs a look, but it is outside this change. The lazily cached transform4 to transform7 images are still created once and reused. The comments that mention bit 30 and the caching still hold, and the Sprite comment about what picks the segment list needs its wording updated to the new field name.

Callers have to follow the renames. The Sprite field and setPosition renames will break every other class that touches column, row, drawX, drawY, width, height or setPosition. I need to go through the engine and game classes that build sprites or read their hitbox, and update each reference so it compiles. The ImageFrame accessors are private, so their renames stay inside the file. The constructor keeps its parameter types, so only parameter names change there and call sites are unaffected.

Tests should show that nothing observable moved. For a frame loaded from bytes, a draw with transform 0 should call drawImage with the full image. A frame made with the sub-region constructor should always take the region path, with source 0,0 and the width and height it was given. For transforms 4 to 7, createImage should be called once and then served from the cache. A sprite set up with setSpriteSet should report isVisible and pick its segments the same way the old setPosition did.